In the column pop-up list, a row's name text can end up in the wrong place after scrolling. When a row has no icon, the name is centred by changing its layout rules. That change stays on the view when the list recycles it. A later row that does have an icon then shows its name centred instead of aligned beside the icon as designed. Every row with an icon should lay out its name exactly as the item layout defines it, however the view was used before.

In getView, the no-icon branch takes the name's RelativeLayout.LayoutParams and changes them. It sets CENTER_IN_PARENT and removes ALIGN_LEFT, but only when the API level is above 16, because removeRule exists only from API 17. The icon branch just makes mIcon visible and loads the image. It never touches the name's params. A recycled convertView therefore keeps whatever rules the last no-icon row left on it, and the existing comment already says this.

I don't want to hard-code the "correct" rules in the icon branch. I would have to duplicate the anchor view id and the centring value from the item XML, and they would silently drift if someone edits the layout. Instead, when the holder is first built on inflation, I read getRules() from the name's params. I store the ALIGN_LEFT and CENTER_IN_PARENT entries in two new int fields on ViewHolder, nameAlignLeft and nameCenter. The icon branch then calls addRule with those stored values and reassigns the params. addRule with a value of 0 clears a rule on every API level. That also covers older devices, where the no-icon branch cannot remove ALIGN_LEFT and only adds centring. Restoring a stored 0 for CENTER_IN_PARENT takes the centring off again without needing removeRule. The no-icon branch itself stays as it is, apart from updating its comment to say the icon path now restores the inflated rules.

A test should inflate the adapter and render a no-icon item into a view. It should then reuse that same convertView for an item with an indexpic and assert that the name's ALIGN_LEFT and CENTER_IN_PARENT rules match a freshly inflated view. Ideally it checks this on both an API 16 and an API 17+ configuration.